Several of the suspend entry points dispatched by SuspendTask no longer line up with the classes they call into. The change-monitor case goes through throttling and de-duplication helpers that the code should stop depending on. Case 16 expects a custom pending-value wrapper, but callers hold a standard kotlinx.coroutines Deferred. Other cases reach members on state holders, repositories, relation stores, tag DAOs and the tag generator that have been reworked. Each case should run against the current collaborators and standard coroutine APIs, so the file builds and the cases behave as their comments describe.

Right now runCase2 wraps monitor.changes in a throttle helper set to 250 ms and then a distinctChanges helper before collecting into StateCollector. runCase9 collects holder.updates. runCase12 builds its two flows from factRepository.dao.database and relationStore.queries.database. runCase16 takes a PendingValue and calls awaitValue. runCase22 runs the tag query against tagDao.database and then calls the static TagGenerator.processPending. All of these rely on members or helpers that no longer match the surrounding code, which probably changes in the same pass. So I need to move each case to whatever those types expose now, and not keep the old shape alive with shims.

For case 2 I'm dropping the custom throttle and distinct helpers in favour of kotlinx.coroutines' own operators: sample(250L) followed by distinctUntilChanged(). The comment says throttling comes first and de-duplication after it, so the order stays the same and only distinct throttled values reach the collector. sample is marked FlowPreview, so the file-level OptIn needs FlowPreview next to ExperimentalCoroutinesApi, and both operators need imports. One thing to keep in mind: sample emits the latest value at the end of each 250 ms window. It probably does not emit the first value right away the way a leading-edge throttle would, and a value still waiting when upstream completes may be lost. Changes is a monitor stream that probably never completes, so I can accept that, but it is a real difference in behaviour and a test should make it visible.

Case 16 changes its parameter to kotlinx.coroutines.Deferred<Any?> and simply awaits it. The cast in the dispatch when has to change too, or the payload cast would fail at runtime. Whoever builds the payload for case 16 now has to pass a Deferred, and I still need to check those call sites. With a plain await, cancellation and exceptions from the deferred reach the caller as usual. Before, that depended on whatever awaitValue did.

The remaining cases are renames of the members I reach through. In case 9 I read holder.state instead of holder.updates. In case 12 the fact flow's database now comes from factRepository.client.database and the relation flow's from relationStore.database.scope. The createFlow arguments, table names, lambdas and the combine/DerivedFlow pipeline stay as they are. In case 22 performSuspending is now handed tagDao.scope, with the same flags and TagQuery(2), and the follow-up work becomes an instance call, generator.generate(), replacing the static processPending. I should confirm that generate really covers what processPending did, and that passing scope is what performSuspending now expects as its first argument.

I'm leaving the other cases and the StateCollector indices alone. The dispatch numbering doesn't change, only the case 16 cast. A wrapper around sample to keep the old helper names would just hide the behaviour change, so I call the library operators directly.

For tests: case 2 should show that a burst of values inside one 250 ms window gives a single emission, and that the same value repeated across windows is collected only once. Case 16 should return a completed deferred's value and pass on a failed deferred's exception. Case 22 should run the tag query before generate(). Case 9 and case 12 should collect from the new sources and feed their StateCollector indices 5 and 6 unchanged.